The profile screen no longer compiles against the reworked user/login data bean, whose certification flag and avatar URL are now read as properties, not getter methods. Update the screen so it builds again and still shows certification status and sends the avatar URL correctly.

Right now MeFragment calls `data?.is_rz()` and compares it with 1. When it is 1, the head label reads "企业已认证". A null `data` or any other value falls to the uncertified label. Later it puts `data?.getUrl()` into the JSON under "touxiang", next to `company_id`. The bean these come from probably now exposes `is_rz` and `url` as Kotlin properties, so those method calls no longer resolve.

I could add explicit `getUrl()` and `is_rz()` functions back to the bean, but a `getUrl()` function would likely clash with the property's own JVM getter. Using property access at the call sites is simpler. Behaviour stays the same: `null == 1` is still false, so a missing `data` still shows the uncertified label, and "touxiang" is still left out of the JSON when `data` is null. LoginActivity needs the same switch where it logs `is_rz` and stores it under "sp_key_authentication_type". Tests should pin the label for `is_rz` equal to 1, equal to 0, and for null data, and check that "touxiang" carries the bean's url.